When the key list is read from the smart key fob, every entry ends up with the same password key and expiry date: the values of the last key on the page. The expiry date also comes out wrong, mixed up with password bytes. Each listed key should carry its own password key and its own real expiry date.

In the loop over Usr_nr entries, each KbKeyModel gets a fresh nickName buffer. But pwd_key and exp_date are allocated once, before the loop. setPwd_key and setExp_date store those same arrays, so every model in the list shares them. Each later System.arraycopy overwrites the earlier entries, and the whole page shows the last record's values. The fix is to allocate both arrays inside the loop, as nickName already is. Cloning at the setter would also work, but allocating inside the loop matches how nickName and _nickName are handled.

There is a second fault. The password key is copied from i * 26 + 19 for 8 bytes, so it spans offsets 19 to 26 of the record. The expiry date is read from i * 26 + 23, which is inside that span. It should start right after the key, at i * 26 + 27.

A test should return a page with at least two keys that have different password keys and expiry dates. It should then check that each model's pwd_key and exp_date match its own bytes and do not overlap.